The pager's accessibility delegate is written against single-letter support-library names such as a_2, d, a, b, i and y.a. As a result its overrides cannot be checked against the real AccessibilityDelegateCompat API. It may fail to compile against the real support library, or its methods may silently stop overriding anything. The delegate should be tied to the public support-library accessibility API, so that TalkBack and other accessibility services keep receiving correct scroll state, item counts and scroll actions for the pager. Behaviour should stay exactly as it is today.

PagerAccessibilityDelegate extends a class named android.support.v4.view.a_2 and overrides methods called d and a. It builds a record through android.support.v4.view.a.y.a(event) and calls short methods like info.b, info.i and record.c. From context I can tell what each call means. The event hook sets the class name and marks the event scrollable when there are multiple pages. For type 4096 with a non-null adapter it also fills in the item count and the from and to index. The node-info hook sets the class name and scrollable flag, then adds action 4096 or 8192 depending on canScrollHorizontally(1) and canScrollHorizontally(-1). The action hook defers to super first. The problem is the naming. These names do not match the public support library, so the @Override annotations can't be trusted, and a reader can't tell which callback is which.

The fix is to extend AccessibilityDelegateCompat and rename each override to its real counterpart. d becomes onInitializeAccessibilityEvent. a with AccessibilityNodeInfoCompat becomes onInitializeAccessibilityNodeInfo. a with int and Bundle becomes performAccessibilityAction. The bodies move over one for one. The record comes from AccessibilityEventCompat.asRecord, and the short calls become setScrollable, setItemCount, setFromIndex, setToIndex, setClassName and addAction. I'm keeping the numeric constants 4096 and 8192 and their comments rather than switching to named constants, so the conditions stay visibly identical. The one place I need care is the overloaded record.a. It appears once with a boolean, which is setScrollable, and once with the adapter count, which is setItemCount. b and c map to from and to index. Mixing these up would break the announced position.

This isn't limited to one file. ViewPagerSavedStateCreator implements android.support.v4.a.c_2 through bridge methods, and it should implement ParcelableCompatCreatorCallbacks<ViewPager.SavedState> directly with createFromParcel and newArray. Whatever installs the delegate and the creator, probably inside ViewPager, needs a look so that it uses the same real types. The rest of the action method, which moves one item and returns false when the pager can't scroll, should carry the same renaming.

A test should check several things. A scrolled event, type 4096, on a pager with an adapter reports the item count and has the from and to index equal to currentItem. Other event types leave those fields alone, and so does a scroll event when the adapter is null. The node info carries the ViewPager class name and is scrollable only when there is more than one page. It offers only the backward action at the last page and only the forward action at the first. Saved state should also survive a parcel round trip.